The manifest-reading helpers in the Android core package log every value they read by calling a logger method named `f` and passing a level from a class named `t`. Those names are unclear. They probably no longer match the public `ILogger` and `SentryLevel` API, so the debug output for each key read, and for type mismatches, either fails to compile or goes through an unexpected entry point. The helpers should log through the normal logger API at the DEBUG level, with the same messages as today, so that manifest configuration stays easy to trace and the code builds against the current core library.

In class `l1`, every reader takes a Bundle and a key, reads the value, and sends a debug line to the logger before returning. There is a boolean reader, a double reader, a long reader, two string readers and a list reader. The double reader falls back to `getInt` when the value is -1. The long reader reads an int and casts its default, and the comment already notes that this truncates defaults outside the int range. The list reader returns null when the key is absent. A further helper reports "%s is not %s" when a hint has an unexpected type. All of these log through `logger.f(t.DEBUG, ...)`, using an import of `io.sentry.t`.

The problem is that `f` and `t` are unclear names and do not read as the logger contract. `ILogger` exposes `log(SentryLevel, String, Object...)`, and the DEBUG constant lives on `SentryLevel`. I will switch the import to `io.sentry.SentryLevel` and replace every `f` call with `log`. I will keep the arguments exactly as they are: the format string and its varargs in the type-mismatch helper, the plain concatenations in the numeric and boolean readers, and `HashKt.concat` in the string readers. Changing how messages are built is not part of this task, and keeping them fixed keeps the output identical.

I am leaving the reading logic alone, and that includes the int-cast truncation in the long reader. That is separate behaviour, already documented, and it deserves its own change if anyone wants one. `HashKt.concat` stays too. Its import and where it comes from still need a look, but it is not the problem here.

Other files probably call `f` with `t` in the same way and need the same treatment. I will search the project for `io.sentry.t` and remove any stale alias once nothing uses it. A test should mock `ILogger`, call each reader with a present key and with a missing key, and verify that `log` receives `SentryLevel.DEBUG` and the expected "key read: value" text. For the type-mismatch helper it should verify the "%s is not %s" format with "Hint" when the value is null.